The splash screen's consent callback decides whether ads can be personalized by comparing the consent status against a bare number, 2. That is hard to read and could silently drift from the consent SDK's meaning. The check should plainly express "consent is required" using the SDK's own definition.

Right now `onStatusChanged` in SplashActivity sets `canPersonalizeAds` to true for any status other than the literal 2, and logs the status along with the flag. The comment explains the magic number, but nothing ties 2 to the user messaging platform's status values. If the mapping is ever misread, ads could be personalized while consent is still pending, or blocked when they don't need to be. I want the comparison to refer to `ConsentInformation.ConsentStatus.REQUIRED` directly. The UMP imports already sit in this file, so adding `ConsentInformation` is natural and avoids a private constant that duplicates the SDK.

I'm keeping the logic the same: only REQUIRED disables personalization. UNKNOWN, NOT_REQUIRED and OBTAINED still allow it. Whether UNKNOWN should really allow it still needs a look, but that is a separate decision. The comment changes to name REQUIRED instead of 2, and the log line stays as it is. A test should feed each status into `onStatusChanged` and assert that `canPersonalizeAds` is false only for REQUIRED. Whoever calls `onStatusChanged` probably passes the raw UMP status, and I should confirm that.